The utility class for file actions (create, rename, copy checks) is called FileOperations2, which is easily confused with the separate FileOperations class used as the connection manager. It needs a clearer, distinct name so readers can tell the two apart, with no change in behaviour.

In ProgressTask.run(), one branch cancels the given toast if there is one, then takes copyTask.fileOperations as a FileOperations2. It reads that object's context and shows the R.string.fileexist prompt as a short (0) toast. MainActivity and MusicActivity hold a field of this type and create it. The trailing "2" says nothing about what the class does. MainActivity also keeps a FileOperations connectionManager next to it, so the two names invite mix-ups. I am renaming the class to FileActions rather than merging it into FileOperations, because the two serve different roles and merging would change behaviour.

The work is mechanical: update the import and the local variable type here. The same update is needed in SaveRenameClickListener, MainActivity and MusicActivity. The declared type of FileCopyTask.fileOperations probably has to change too, and that still needs a look. Field and variable names like fileOperations stay as they are to keep the change small. A test should confirm that everything compiles and that the file-exists path still cancels the toast and shows the same prompt.